The view binding classes look up their layout and child views with raw integer resource IDs such as 2131233549 and 2131427586. Those numbers are assigned at build time, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. The bindings should refer to each layout and view by its resource name, so lookups stay correct across builds.

At present, bind looks for the TextView using the literal id 2131233549. If that id is missing, the missingId block breaks out to the throw, which reports the resource name. The inflate method inflates layout 2131427586 into parent with attachToParent false and calls addView itself only when asked. Neither number is tied to anything stable. When aapt renumbers resources after an unrelated change, findChildViewById may return null and hit the throw, or inflate may load some other layout. I'll use R.id.text_view_lovewriting11_activity_two and R.layout.lovewriting11_activity_two with an import of com.obtanix.lovewriting.R. That makes the compiler resolve the values and fail loudly if a resource is renamed, which is better than re-checking numbers by hand.

The inflate-with-false-then-addView pattern and the null-parent behaviour stay the same. The same replacement is needed across the other binding classes (FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 bindings and others), and each needs the R import if it lacks one. A test should inflate this binding and check that the root is the LinearLayout and that the text view is found and non-null.